The gimbal calibration dialog registers a command handler with the protocol service every time it resumes and never unregisters it. Reopening or resuming the dialog stacks up handlers, and stale ones outlive the fragment. Each dialog instance should have at most one live listener, and it should stop listening once the dialog is destroyed.

In onResume, GimbalCalibrationFragment builds a new ProtocolService.cmdHandler(22, 0), assigns it to calibrationHandler and passes it to addCmdHandler. Nothing ever calls removeCmdHandler. Every resume, for example after the app comes back from the background, adds another handler for the same command. When the fragment goes away, its handlers probably stay in the service and keep referencing a dead fragment, so callbacks may touch views that no longer exist.

I'll fix it in two places. At the top of onResume, if calibrationHandler is already set, I remove it before building and adding the new one, so the fragment owns exactly one registration. I'll also override onDestroy to remove the handler, when non-null, before calling super.onDestroy(). I could pair the registration with onPause instead, but then the dialog would stop hearing calibration status while paused. Keeping it until destroy, and replacing it on each resume, preserves the current listening behaviour. A test should resume the fragment twice, confirm only one handler is registered, then destroy it and confirm none remain.